The binding classes for our activities have generic shape-based names like RelativeFrameBindingBase, BaseScrollBinding or EditorBinding, so nothing ties a binding to its screen or layout. Rename them after their layouts so that each activity's binding is obvious and matches standard data-binding naming.

ChooseLanguageActivity extends BaseBindingActivity typed on RelativeFrameBindingBase. That class describes only the layout's shape: a RelativeLayout root holding a FrameLayout. Its concrete subclass is RelativeFrameBinding. Other activities follow the same pattern, using ConstraintBindingBase, ToolbarBindingBase, BaseScrollBinding, EditorBinding and so on. With names like these it is hard to tell which binding belongs to which layout, and two layouts of similar shape could easily be confused. I will name each binding after its layout, as data binding normally does: activity_choose_language becomes ActivityChooseLanguageBinding, and the implementation class becomes ActivityChooseLanguageBindingImpl.

In this file only the import and the type argument change. getLayoutId, which returns the raw id, stays the same. The binding classes themselves need to be renamed along with their constructors, and every activity that uses them has to be updated. That includes local variables typed on the old names, as in DrawingActivity. Any generated mapper or factory that refers to the old class names probably needs a look too. A build, plus opening each screen once, should confirm that the correct binding is still inflated.